The test class for active spend-category jobs is hard to navigate. Its header comment lists jobs 3, 4, 5, 6, 13, 14 and 16, but the class also holds a job 18 test: rolling out an edit of a spend category that has no description while a later draft of it is still in progress. That test sits between the future roll-out dates tests and the job 16 conflict tests, breaking the order of the sections. I want the class documentation to mention job 18, and its test to be easy to find, with no change to what the test checks.

The class is organised as a series of sections, each opened by a comment of the form "---- job N: …", followed by a helpers section at the end. The header Javadoc says the class covers jobs 3, 4, 5, 6, 13, 14 and 16 and that active records come from the roll-out batch. The job 18 test, rollsOutAnEditOfASpendCategoryWithoutDescriptionWhileAnotherDraftExists, sits between the future roll-out dates assertions and the "job 16: versioning-conflict check" section. So the sections do not run in order, and the header does not mention job 18 at all. Someone scanning the Javadoc to find where roll-out-with-concurrent-draft coverage lives would skip this class.

The fix is organisational. I'll cut the job 18 section, its comment and the test method, and paste it unchanged after the last job 16 test and before "---- helpers". That puts 16 before 18 and keeps the helpers last. I'll also extend the Javadoc so it names job 18's roll-out of an edit beside a later draft, keeping the existing sentence about active records coming from the roll-out batch.

I could move the job 18 test into a separate class of its own. That would mean copying the setup it relies on: submitted, draft, attribute, create, approve, rollOut, approvedEdit, editOf, the dates and mongoTemplate. It would also scatter active-record roll-out coverage across files. The test already belongs here, since it starts from an active record produced by rollOut, so I'll keep it in this class and just place and document it properly.

The method body must stay exactly as it is. It removes spendCategoryDescription from a submitted draft, approves it and rolls it out. Then it creates an approved edit dated APRIL_1 plus a second, later edit draft, and rolls out the first edit. It asserts three things: the spendCategoryId is preserved, the version becomes 2.0, and the later draft, reloaded from the "SpendCategoryDraft" collection, now has a non-null modified date. No imports change, because the same types and assertions are still used in the same file.

No new assertions are needed. The existing test already pins down the behaviour that matters: a roll-out beside a pending draft keeps the identity, bumps the version and touches the other draft. The class should compile and pass just as it did before the move. The only visible difference is that the header and the section order now match what the file actually tests.